In the local preview notification path of LocalNoticeService, the avatar bitmap is held in a local named `wall`. The name says nothing about what the value is, and readers have to work out that it is the avatar image used for both the large icon and the sender icon. Give it a descriptive name. This matters because other native files are getting the same naming cleanup. Notification behaviour must stay exactly the same.

Right now the handler reads the volatile `avatar` field once into a local called `wall`. The comment just above says why: so the large icon and the MessagingStyle sender icon use the same bitmap. The local is then used in three places. It goes to setLargeIcon when it is non-null. It goes through Icon::createWithAdaptiveBitmap for the Person on API P and above, falling back to the small icon resource. Last, it appears in the log line reporting whether an avatar was posted. "wall" looks like a leftover or unclear label. "bitmap" matches what the value is and fits the wording used in the shortcuts module.

This is purely a rename. I keep the single read of `avatar` into a local, because re-reading the volatile field at each use would break the consistency the comment promises. All three uses get the new name, including the log string, which changes only in source and not in its output. The notification contents, the channel, the visibility and the enabled check stay as they are. Nothing outside this function refers to the local. No test needs new coverage beyond confirming the file compiles and the preview still posts with and without an avatar.